On IApplicationAware, getMetaDataByKey returns a nullable value even when the caller passes a non-null default, so every caller must null-check. The device info and night mode are getter functions, not Kotlin properties. I want a non-null result whenever the default is non-null, and idiomatic properties for these read-only values.

Today getMetaDataByKey is declared as taking a defaultValue of T? and returning T?. A caller that passes a concrete default still gets a nullable result back and has to add `!!` or `?:` again. If I declare both as plain T, a non-null default gives a non-null result. A caller that really wants null can still pass null and have T inferred as nullable, so nothing is lost. The doc will say the default comes back when the key is absent. Each implementation has to honour that instead of handing back null.

getDeviceManufacturer, getDeviceModel, getDeviceCarrierName, getDeviceUuid, getPlatformName and isNightMode are stateless reads. I'm turning them into vals (deviceManufacturer, …, isNightMode) so Kotlin callers use property syntax. Every implementer of the interface and every call site needs updating. Java callers keep the same getter names, isNightMode included, which stays isNightMode(). A test should pin down that an absent key returns the given default, not null.